On the login screen, the Google sign-in prompt reappears every time the GoogleApiClient reconnects, for example after a connection suspension, so the user can be pushed into the sign-in flow again and again. Sign-in should start only once. Also, the progress dialog can outlive the activity and should not leak when the screen is closed.

Right now onConnected in LoginActivity calls signIn() on every successful connection. Its comment says this includes reconnections after a suspension. So whenever the client recovers from a suspension, the interactive sign-in launches again. I'll add a boolean field, signInStarted, and set it before the first signIn() so later onConnected callbacks skip it. I'm using a flag instead of checking the current sign-in result because onConnected gives me no such state. The flag is per-instance, so a recreated activity, for example after rotation, starts fresh. I probably need to check whether that should be kept in savedInstanceState.

The progress dialog is created once and reused. hideProgressDialog currently calls hide(), which leaves the dialog attached to the window. If the activity is destroyed while it is showing, the window leaks. I'll switch to dismiss() and call hideProgressDialog from onDestroy. The null and isShowing guards still make it a no-op when no dialog exists. Calling dismiss() still allows the dialog to be shown again later. A test should confirm two onConnected calls trigger one signIn(), and that destroying the activity with the dialog up leaves it dismissed.